The SDK configuration getters that the JS bridge classes use to read the auth parameters have names that do not match what they return. The accessor called for the "app name" returns the account passed to openAuthActivity. The "app version" one returns the login mode, "debug" means modifyAccount, "session token" is tokenAccount, and "device key" is the logged-in openId. This makes the login parameter building and the account-mismatch checks hard to read and easy to break. Each accessor should be named after the value it returns, and every caller should read the same way. Behaviour must stay exactly as it is.

In the mini bridge, the auth-result handler compares the openId that belongs to the re-login token against the openId that comes back. If a token account is set and the two openIds differ, it drops authResult and reports -710002. Today it reads that token openId through `getAccountId` and the token itself through `getSessionToken`. It then asks `isSameAccount(SdkConfig.getDeviceKey(), result.openId)` to fill the result JSON. The login-user check further down uses the same `getDeviceKey`. Building the login params passes `getAppName`, `getAppVersion`, `isDebug`, `getSessionToken`, `getLoginConfig` and `getExtraParams`. According to SdkConfig's own doc comments, these actually return the account ("hasat"), the login mode, modifyAccount, tokenAccount, isShowQa and isShowOtherLogin. `getDeviceKey` returns loggedInOpenId. Nothing is computed wrongly. The problem is that a reader checking which field goes into which slot of `buildLoginParamsExtended` would reasonably think an app version or a debug flag is being sent.

I could leave the names and rely on the doc comments, or add correctly named aliases next to the old ones. Comments already exist, and they have not stopped the call sites from reading as nonsense. Aliases would leave two names for every value. So I rename the accessors in SdkConfig to match their fields: account, login mode, modify account, token account, token openId, logged-in openId, show-Q&A and show-other-login. I update every caller in the same pass so that nothing still refers to the old names. The bodies stay untouched. That includes the null handling on authParams and miniAuthParams, and the fact that the modify-account flag defaults to true when authParams is null.

The main risk is argument order. Because both files pass these values positionally, I keep each renamed accessor in exactly the slot its predecessor held. The same applies to `buildLoginParams` in JSKitOnClient, which takes the same first seven values. In the mini file, some calls go through the fully qualified `cn.com.chinatelecom.account.SdkConfig` and others through the short `SdkConfig` in the same argument list. I still need to confirm that the import resolves to that same class. If it does not, the rename has to land in the other class too, or the short calls will not compile.

Besides this file, JSKitOnClient uses the same getters in its login-state check, its token-openId mismatch check, its result JSON and its params builder, so it changes alongside. Other callers of the old names probably exist elsewhere in the project. A project-wide search is needed before the old names disappear, since any missed one becomes a compile error rather than a silent bug.

A test should pin the behaviour, not the names. The JSON produced by the params builders should carry the same values under the same keys as before, for a given authParams and miniAuthParams, including when either is null. The mismatch path should still return -710002 when a token account is set and its openId differs from the result. The same-account flag should still follow the stored logged-in openId.